The ad request factory is written against an unclear, single-letter request API and a local config type. Neither matches the Google Mobile Ads and Unity SCAR adapter interfaces that the ad adapters are moving to. Requests should be built with the SDK's real AdRequest and the SCAR request extras, so the ads layer compiles against the actual libraries and reads plainly.

Today AdRequestFactory holds an AdConfig and builds an AdRequest.Builder through opaque calls. It passes getRequestOption() to e, and it registers getNetworkExtras() for AdMobAdapter through b, which needs an odd (Class<Object>) (Class) double cast to compile. createTargetedRequest passes contentUrl to d, and c finishes the request. The adapter classes are switching to com.google.android.gms.ads.AdRequest, ScarAdMetadata and IScarLoadListener, so this factory has to return the same AdRequest type or nothing lines up. I could keep a local shim that maps the old names, but that would leave two parallel APIs, so I am moving the factory straight onto the SDK instead.

The mapping is direct. c becomes build(), d becomes setAdString(contentUrl), e becomes setRequestAgent, and b becomes addNetworkExtrasBundle. The config becomes RequestExtras, whose getVersionName() supplies the request agent and whose getExtras() supplies the bundle. I expect the cast to become unnecessary with the real signature. The field name adConfig stays. A null contentUrl still flows into setAdString as before, because AdapterBase now passes adConfig.getAdString(). Whatever constructs AdRequestFactory probably still needs to be updated to pass a RequestExtras. A test should check that the request agent equals the version name, that the AdMobAdapter extras bundle is attached, and that the targeted request carries the given ad string.